The wallpaper picker screens are hard to read and risky to edit. Theme, launch-mode and "no contents" choices are compared against bare numbers. The EF63 background colour is a negative decimal, even though a neighbouring screen writes the same colour as a hex literal. Broadcast action names and the "selected_menu" extra key are typed out by hand in many places, and one typo would silently break a receiver. This gallery screen should say what each value means, and every broadcast, extra and colour must keep exactly its current value so callers and receivers see no difference.

Right now the gallery screen makes its decisions on raw numbers. `THEME_CHOICE == 1` switches the grid and the no-gallery view to black. `DISPLAY_NOCONTENTS_CHOICE == 1` shows the extra icon text. `LAUNCH_CHOICE` is tested against 0 to hand the image to the wallpaper activity, and against 1, 2 and 4 in the crop result to pick which background-changed broadcast goes out. The EF63 background is set with `setBackgroundColor(-657931)`. The action strings "ACTION_APPSBG_CHANGED", "ACTION_SIMPLEHOME_BG_CHANGED", "ACTION_SMCOVERBG_CHANGED" and "ACTION_IMAGE_CROPPED", and the extra key "selected_menu", are spelled out inline. The same key appears in five separate intent builders.

None of this is broken. The problem is upkeep. A reader has to remember what launch choice 2 is. "ACTION_IMAGE_CROPPED" is written twice in one block, once for the stored return code and once for the broadcast, and the two could drift apart. The same literals also appear in the download and live wallpaper screens, so a typo in any one copy would quietly stop a receiver matching. My plan is to route every one of these through named entries on `DPVariables`. That is where the choices themselves and `MODE_CALLBY_POPUP_DALG` already live, so meaning and value end up in one place.

For the colour, I'll write 0xFFF5F5F5 instead of inventing a name. As a signed int, 0xFFF5F5F5 is exactly -657931, so the pixel value does not change. The live wallpaper screen already uses 0xfff5f5f5, so this also makes the screens consistent. I am keeping plain int comparisons rather than turning the choices into enums. The choices are static int fields that other code assigns, and an enum would spread the change much further than this cleanup needs.

The edge cases are mostly about keeping behaviour exactly as it is. Each new constant must hold the same value as the literal it replaces. That means launch default 0, all-apps 1, simple-home 2, sm-cover 4, black theme 1, icon-enable 1, and strings character for character. Receivers elsewhere probably match the action strings literally. Launch choice 3, or any other value, must still send no background broadcast while still setting the crop result and finishing. The no-gallery view's order has to stay as it is: the EF63 colour is applied after the theme check and overrides black. Some literals, such as "rotate", "outputFormat" and "SELECTED_IMAGE_URI", are not in scope and stay as written. The gate entry's Gallery intent still always carries rotate.

Other files have to change with this one. The constants probably need to be added to `DPVariables`, which I still need to check. The download and live wallpaper screens should use the same names for their theme checks, return codes, broadcasts, extra key, and the Google Maps live wallpaper filter, so no hand-typed copy survives. The pattern screens have the same kind of problem with the 9 default patterns, and should use a count constant on `PatternConst`. While I'm in those files, I'll drop a few redundant casts on `WeakReference.get()`, `Iterator.next()` and `BitmapDrawable`, since the generic types already give the right type.

A test should fix each constant to its old value: the numeric choices, the five action strings, "selected_menu", and 0xFFF5F5F5 equal to -657931. It should also check behaviour for each launch choice after a RESULT_OK crop. Choices 1, 2 and 4 each send their own broadcast, and choice 2 includes the image URI when one exists. Every choice sets the result action to the cropped-image code. When `CHANGE_SETTING_RULE_TO_BROADCAST` is on, the extra broadcast carries `MODE_CALLBY_POPUP_DALG` under the unchanged key.